Three things in sharing and backup do not behave as a user expects, and the tests do not guard them. Restoring a backup right after exporting it should recognise every entry as already present, even when entries carry timestamps with milliseconds. Importing your own shared book on the same install should add nothing new. And after switching to a fresh account, the "我的账本" list must not offer to delete the only book that account can see. These cases risk duplicated entries or a user deleting their last book.

In this test class, `seed` currently writes three expenses whose times are whole seconds: 1_700_000_000_000 plus multiples of 60_000. The backup test exports them, trashes the book's entries, restores three, and only then restores again, expecting 0 restored and 3 skipped. That order never checks that a fresh export matches the live rows. Duplicate detection probably compares timestamps somewhere, so any loss of the millisecond part would go unnoticed. I will move the seed base to 1_700_000_000_123, which is not on a second boundary. I will also run the "恢复 0 笔，跳过 3 笔" restore right after export, before anything is trashed, so the first comparison is against the original rows.

In the share test, the sender now picks its own exported file through "导入共享账本" before the second install is simulated. It should read "已放入「日常账本」，新记入 0 笔". That pins down that importing your own share lands in the existing book and does not add copies.

The account test switches to a new user, who gets their own "日常账本". In MineScreenItems the rows come from `books.value` filtered to books with no owner, owned by the user, partnered, or shared with the user. But `onDelete` checks `books.value.size > 1`, which counts every book on the device. So a user who sees a single row is still offered "删除". I will keep the filtered list in a local and base both the rows and the `size > 1` check on it. That way the button matches what is on screen rather than what is stored. The test goes back to "我的账本", asserts that no "删除" node exists, and returns to "账号" so the switch-back steps still run.